The child login password dialog is hard to read because several names do not match what they hold or do. The field holding the list of active child accounts has a singular name. The helper that selects the first account and shows its name and avatar is named as if it only set a picture string. The password input and the status popups reuse names from unrelated code, so one popup variable reads like a contact manager dialog. I want names that say what each thing is, with the dialog behaving exactly as it does today, so the login and logout paths are easier to follow and change safely.

Today the dialog loads the active child accounts from `DB.getActiveChildAccounts()` into a field called `childAccount`, a `List<ChildAccount>`. A private helper, `setPicStr`, returns early when that list is empty. Otherwise it makes the first entry the selected account in `AppFields`, writes its username into `tvUserName`, and loads its base64 photo into `ivAvatar` when the photo is not null. The logout button repeats the empty check, selects the first account, and deletes it by username. The login button reads the password from an `EditText` held in `viewPassword`. It shows a `LoginStatusDialog` for an empty or invalid password, and both popups are stored in a variable called `contactManagerDialog`.

None of this is broken; the trouble is that the names mislead. A reader sees `childAccount.get(0)` and has to stop to work out that it is a list. `setPicStr` suggests a setter for an image string, yet the method also changes the global selected account and fills in the username. `contactManagerDialog` holding a `LoginStatusDialog` looks like a copy-paste leftover and makes a reader wonder whether the contact manager is really involved.

I am only renaming, not restructuring. The list becomes `childAccounts`, and the helper gets a name that says it shows the first child account. `viewPassword` becomes `etPassword`, following the `tv`/`iv` prefix style already used for `tvUserName` and `ivAvatar`. Both popup variables become `loginStatusDialog`. I could also fold the repeated "first account" logic into one place, or drop the redundant `isEmpty()||size()==0` check and the `size()>0` test after the early return. But those are behaviour-adjacent edits, and I would rather keep this change purely about names so it is trivially reviewable. The same kind of cleanup is going into the sibling dialogs: renaming `setToFrom` to `setRecipients` along with its caller in the email fragment, and clearer local names in the child login and contact manager dialogs.

One edge I have to respect is the fragment tag strings passed to `show`. The empty-password popup is shown with the tag "contactManagerDialog" and the invalid-password one with "loginStatusDialog". I am leaving those literals untouched. Something might look fragments up by tag, and changing a tag is not a rename of a local. The empty-list early return and the null-photo guard also stay exactly as they are.

The helper is private, so only this class calls it. The list field has package-private access, though, so I still need to search the package for any other class reading `childAccount` on this dialog before renaming it. The locals and the popup variables are confined to their methods, so they need no further changes.

Since behaviour should not change, a test should pin down the existing behaviour. With one or more active accounts, opening the dialog makes the first one the selected account and shows its username. With no accounts, the dialog opens without touching the selection, and pressing logout does nothing. An empty password shows the password_required message, and a wrong one shows invalid_pass. The two popups keep their current fragment tags. A compile of the whole project is the main check that no reference to an old name was missed.